The favourites flag list is stored in the preferences file named by MainActivity.FAV_PREFS, but the key it is stored under is written as a raw literal in several places. These are the seeding in MainActivity, the reads and writes in ListLinesFragment, the heart toggle in the detail fragment, and the test helper. The fragment argument key and the ACTION_VIEW intent flag are also written as raw values. Anyone renaming the key, or reading the code, has to find and match each copy by hand. One mismatch would quietly split the favourites into two lists. All of these sites should refer to the existing named constants.

Today the detail fragment reads its arguments with the literal "arrayToTransfer". A comment says it matches MainActivity.ARRAY_TO_TRANSFER_TO_MAGICFRAGMENT. The heart toggle reads the flag list under MainActivity.FAV_PREFS but writes it back under the literal "7ivlisd4", with a comment saying that is what ListLinesFragment reads. Both strings happen to equal the constants, so behaviour is correct. The correctness rests only on comments, though, and the read and write in one block already use different spellings. The view intent sets its flags with 1 << 30, and a comment explains that this is FLAG_ACTIVITY_NO_HISTORY.

The cause is simply that constants were not used consistently. I could introduce a new dedicated key constant separate from the file name. That would change the stored key, though, and existing users would lose their saved favourites unless I add migration. Reusing FAV_PREFS for both the file name and the key keeps the on-disk value identical, so no migration is needed. I'll reword the FAV_PREFS javadoc to say it is the key everywhere rather than "in some places". For the intent, Intent.FLAG_ACTIVITY_NO_HISTORY is the same bit. I keep setFlags followed by addFlags for FLAG_GRANT_READ_URI_PERMISSION, so the resulting flags stay the same. The explanatory comments that only existed to tie literals to constants can go.

The same literal also appears in ListLinesFragment's read and write and in MainActivity's first-run seeding. All of them change together, or the point is lost. The test helper saved() in MainActivityTest should also read via MainActivity.FAV_PREFS, so a future rename cannot leave the test checking a stale key. The comment in ListLinesFragment about an empty default list making get(i) throw on a fresh store describes behaviour I am not touching. I only drop the key mention there.

Tests should pin down that the list seeded by MainActivity is readable under FAV_PREFS. They should also check that toggling the heart in the detail fragment updates the entry that ListLinesFragment reads at the index stored in position 6. The fragment should still receive its array through the argument key.